The dialog components use mismatched vocabulary: one says cancel/confirm, another dismiss/apply, and radio buttons say click where they mean select. This makes call sites hard to read and easy to get wrong. The command-choosing dialog should follow one dismiss/apply naming scheme. Its Continue button should not appear at all until a real command is picked, instead of showing greyed out. The rest of its behaviour stays as it is.

Right now ChooseCommandDialog passes onDismiss to StigmaDialog and onClick to each StigmaRadioButton. It gives DialogButtonRow a cancelText, a confirmButtonText, an onConfirm and an isConfirmButtonEnabled flag, which is true once command differs from DeviceCommand.NONE. The shipment detail screen calls this dialog with commandList and onSelect, but the dialog declares commandSet and onApply, so that call site has to be brought in line as well. I'm moving the shared components to one dismiss/apply vocabulary. StigmaDialog gets onDismissRequest, the radio button gets onSelect, and the button row gets dismissText, applyText, onApply and isApplyVisible. Once their signatures change, this dialog has to change with them. I'm not keeping the old names as aliases, because two vocabularies side by side is exactly what I want to get rid of.

The real change in meaning is enabled versus visible. Continue is now left out until a command is chosen, so I'm rewriting the comments from "disabled" to "hidden". Nothing else changes. The edge cases: an empty commandSet means Continue never shows, and picking NONE, if the set contains it, keeps it hidden. The selection still survives recreation through rememberSaveable. The spacing stays 16 dp after each item plus 32 dp before the buttons. A test should check that Continue is absent at first and appears after a pick, that tapping it calls onApply with the chosen command, and that Close only calls onDismiss.